Tapping undo or redo in the photo editor only refreshes the action buttons; the image never steps back or forward through its edit history. Both buttons should restore the previous or next editor state and show it on screen, so users can reverse edits.

Right now btnUndo and btnRedo call updateActionButtons() and nothing more. The code that actually applies a state already exists: updateEditorState is a suspend function that pushes an EditorUiModel with the new state and the forceReload flag into viewModel.toolState, and may trigger a gc when shouldRefresh is set. It just has no entry point a click handler can launch. The revert, undo and redo buttons now go through EditorToolbarClickListener, which needs a job it can hand to a coroutine launch. So I wrap updateEditorState in a small class that implements suspend (CoroutineScope) -> Unit and captures the state, view model and forceReload. This follows the HandleImageUriCoroutine wrapper used for the crop apply, rather than an inline lambda at each call site. The trailing completion parameter stays unused.

EditorActivity then wires undo and redo to the listener with codes 4 and 5. I still need to check how the listener picks the target state, and what happens when the undo or redo stack is empty. A test should check that each tap posts the expected EditorState to toolState with the right forceReload value.